The confirm/cancel bottom popup in CommonUtils looks up its layout, animation style and view ids through the SDK's hand-kept holder classes IdRes2, LayoutRes2 and StyleRes2. It should use the resource references the Android build generates. Those holder classes are a second source of truth that can drift from the real resources, and the rest of the SDK is moving to the generated references at the same time. The popup's behaviour, layout, animation and click handling should stay as they are. Only the way resources are referenced changes.

Right now the confirm popup in CommonUtils inflates layout_pop_bottom_confirm_cancel through LayoutRes2. It sets the animation style through StyleRes2.PopWindowAnim. It finds tvConfirmInfo, tvConfirm and tvCancel through IdRes2. Everything else in that method stays the same: the early return when a popup is already showing, the focus and outside-touch flags, the dismiss listener that restores window alpha, and the cancel handler that calls dismissPopup.

The problem is the indirection itself. These holder classes copy values that the build already produces in com.evledex.asrsdk.R. If a layout or id is renamed or removed, R follows it at compile time, while a hand-kept copy can silently point at the wrong resource. Other files are being switched in the same pass: AudioPickerTipDialog, StayToastPopup and LocalAudioFilePickerActivity are all moving from IdRes2 and LayoutRes2 to R.

I could change only this file's imports and keep the holder classes around, but that leaves two ways of naming the same resource. Importing com.evledex.asrsdk.R and using R.layout, R.style and R.id keeps this file consistent with the rest of the SDK. Once nothing here uses IdRes2, LayoutRes2 and StyleRes2, those imports go away.

Some things need care. R.style.PopWindowAnim must exist under that exact name in the SDK's resources, and so must the three ids in the popup layout. Otherwise this simply won't compile, which is at least better than a wrong id at runtime. Whether the holder classes can be deleted outright still needs a look. For example, LocalAudioFilePickerActivity still imports DrawableRes2, so not every holder class is gone yet. A check should show the popup with the right text, confirm calling the passed listener, cancel dismissing it, and the window alpha coming back after an outside tap.